The native news list fragment is out of step with the rest of the news feature. The logging helper, the ad list item, the news adapter's click-listener setter and the helper that dumps a Baidu CPU data item for debugging have all been renamed. The adapter, the channel data centre and the news detail screen already use the new names, but this fragment still calls the old ones, so it no longer builds. Bring it in line without changing what it does at runtime. The same messages should log under the same tags, ads should still be destroyed on teardown, and item clicks should still be handled.

Today the fragment guards every diagnostic with `Logger.DEBUG` and logs through `Logger.d`, `Logger.e` and `Logger.i`. That happens in `onCreate`, in the two page-view tracking paths that log the channel name, in the item click handler, and in every callback of the CPU data listener. The callbacks are ad error, status change, page loaded, the express-ad `onError` and `onNativeExpressAdLoad`, and the two video download callbacks. The cleanup loop walks `mListData` and calls `destroy()` on `item.expressAd`. The click listener is attached with `mAdapter.setOnItemClickListener`, and the click handler dumps the tapped item with `CpuDataUtils.describe`.

The cause is a rename that has already reached the neighbouring classes. `NativeNewsAdapter` already checks `Logger.enabled` and is moving from `Logger.log` to `Logger.debug`. It reads `adItem.ttAd` and switches on `isBasicCpu`. `ChannelDataCenter` builds items with `AdItem.fromTtAd` and logs with `Logger.error`. The detail activity uses `Logger.debug` too. So `Logger.DEBUG`, the short `d`/`e`/`i` methods, the `expressAd` field, the old setter name and `CpuDataUtils.describe` are what this fragment still depends on. To match, I map `Logger.DEBUG` to `Logger.enabled` and `d`/`e`/`i` to `debug`/`error`/`info`. `expressAd` becomes `ttAd` and the setter becomes `setClickListener`. For the JSON dump I use `BasicCpuDataJson.toJsonString`.

I could keep the old names alive as aliases in `Logger` and `AdItem`. That would let the fragment compile untouched. But the other callers have already moved, and two names for one flag or one field is how the next mismatch starts. So I update the call sites here and let the old names go. I keep each `if (Logger.enabled)` guard around its log call rather than dropping it. The messages are built by string concatenation, and the guard keeps that work and the debug-only toast in `onNativeExpressAdLoad` out of builds with logging off.

Nothing else about behaviour should move. Tags and message text stay as they are, including the Chinese log strings and the "pageTag", "Tiger" and "TTAdManager" tags. The combined condition in `onAdLoaded` keeps its `ListUtils.isNotEmpty(cpuDataList)` check. The null check before `destroy()` stays, since plain CPU data items carry no express ad. The loop also stays inside its try block. The click handler's call passes "IBasicCPUData : " as the first argument, which is probably the tag slot, so it only makes sense if `Logger.debug` has a tag-plus-message overload. The fragment also uses the single-argument form in `onCreate`, so both overloads need to exist. The JSON dump may not read like the old describe output, but only debug logs see it.

Beyond this file, `Logger`, `AdItem`, the adapter, `ChannelDataCenter`, the detail activity and `PrefUtils` (now with `getBooleanStatic` and `putBooleanStatic`) change alongside it. Once they have, I still need to search the project for any remaining `Logger.DEBUG`, `Logger.d`/`e`/`i`, `expressAd`, `isCpuData`, `setOnItemClickListener` or `CpuDataUtils` references. Any of them would break the build the same way.

The build compiling is the first check. Beyond that, a test should hold a few things fixed. With logging enabled, the error, load and video callbacks should still emit their messages under the same tags. The cleanup path should call `destroy()` once for each item whose `ttAd` is set, and skip items without one. Tapping a list item should still reach the fragment's handler through the renamed setter. An express-ad load that returns an empty or null list should still fall back to `updateNoDpAdList(cpuDataList)`.